The app-start screenshot test captures the main screen as soon as the match plate has children. At that point the top banner's first picture has usually not arrived from the server, so the image shows an empty banner. The size and density of the screen are also left to the test runner's default. The captured start screen should show the banner picture and have a fixed, phone-like size.

Today AppStart starts the backend, launches MainActivity and waits only until ll_match_container has at least one child. Then it takes the decor view, prints its texts and renders it to a bitmap. Nothing waits on the banner in bl_adlist. Its images load asynchronously from the backend, so the capture probably happens before any picture is set. The frame size also depends on Robolectric's default qualifiers, so the output is not a realistic phone screen.

I'll add a second wait after the match one. It takes the first child of bl_adlist as the banner container and waits until that container has a child and that child, cast to ImageView, has a non-null drawable. That is the real signal that the picture has arrived. A fixed delay would be slow and still flaky. The cast assumes the banner's first child is an ImageView and that bl_adlist already has its child when I fetch it. The match wait probably guarantees the latter, but I still need to check. For the size I'll pin @Config(qualifiers = "w360dp-h780dp-hdpi") on the class. The test should pin down that the saved screen includes a loaded banner image at that size.